The focus card parameter named `handlePeek` is misleading. It is only passed along to the inner cards as their `framed` setting, so the name hides what it controls and confuses anyone reading or calling these composables. It should be renamed to say what it actually does, with no change in behaviour.

Right now `FocusCardsPager` calls `FocusFullCard` with `handlePeek = true`. `FocusFullCard` never uses that value itself. It passes it straight into `framed` on both branches: the pair layout when `card.kind == "pair"`, and `FocusSingleCard` for every other kind. So the name describes a peek-handle behaviour that this function does not implement, while the inner cards call the same thing `framed`. Renaming the parameter to `framed` makes the whole chain read the same way. I could have kept the old name and added a comment, or renamed at the inner cards instead, but `framed` is already the vocabulary the leaf composables use, so aligning the wrapper costs the least.

`FocusFullCard` is private, so within this file the only caller to update is the pager call site. The travel page has a similar clarity rename, `follow` to `scrollEnabled`, which I am handling alongside this one. No other callers elsewhere can exist, since it is private to this file. Nothing behavioural changes, so existing rendering tests should pass untouched. At most, a test can confirm that both pair and solo cards still render framed from the pager.